When the profile screen recomposes with a different userProfile, several pieces still act on the profile from first composition. Tapping "all tiers" opens the old user's tiers. The verified badge and the custom offers list show stale data. Choosing an offer runs the verified check against the old profile. The screen should always reflect and act on the profile it is currently given.

In ProfileContent, the openAllTiers lambda passed to TierList is wrapped in remember with no key. So is onSelectUserOption, and so are the isVerified and customOffers values. Compose computes each of these once and keeps it for the life of the composition. When a caller later passes a new userProfile, for example after navigating to another user or after a refresh, the lambdas still close over the first userProfile and the cached values never update. The existing comments even admit this.

I'm keying each of these remember calls on userProfile. They stay stable across ordinary recompositions but are rebuilt whenever the profile changes. I could drop remember entirely, but that would hand TierList and the offers list a fresh lambda on every recomposition, so I keep the memoization. The comments need updating to describe the keyed behaviour, and the note on onSelectUserOption about the captured userProfile now means the current one.

Keying assumes userProfile has a sensible equals, probably a data class. Other captured callbacks such as openUserTiers and onEditGarmeBexClick stay unkeyed, so if they change independently they could still go stale. That still needs a look.

A test should recompose with a second profile and check three things: tapping all tiers opens that profile's tiers, the verified state and offers match it, and selecting an offer follows its verified flag.